Redeeming BEE with a fractional amount, such as "1.5", currently fails. The fund amount is computed from the input without trouble, but building the redeem request throws an exception because the source amount is only accepted as a whole number. Fractional inputs should go through, with the source amount keeping the value the user entered, so partial-coin redemptions work.

When the redeem data is built, the fund amount comes from parsing input_text as a BigDecimal and multiplying it by MONEYRATE. That step handles decimals. The source amount is handled separately: Integer.parseInt runs again on mTxtAmount's text. So "1.5" passes the first two steps and then throws NumberFormatException on that parse. The existing comment already admits this mismatch. SecuxRedeemData declares source_amount as an int, which is why the parse was whole-number only in the first place.

The simplest consistent fix is to make source_amount a BigDecimal in both the field and the constructor, and to fill it from input_text the same way the fund amount is built. That way both values use the same parse. Rounding to an int would drop what the user typed, so I'm not doing that. The redeem_bee_amount stays the truncated (int) amount. Anything that reads source_amount, such as request building or serialization, probably needs a look so it handles a BigDecimal correctly. A test should check that "1.5" produces a source amount of 1.5, that "2" still works, and that a fund amount is computed without throwing.